The inline feed video player has no way for hosting views to leave fullscreen, move playback to the HD stream and learn that the stream changed, or attach a click handler for a danmaku switch. The recommend video view needs these entry points. Also, when the player swaps to the extended animation view, the animation appears but does not play. It should start running as soon as it is shown.

Today FeedAutoVideoFull exposes listener setters such as setOnControllerEventListener, but nothing for stream switching. Exiting fullscreen from outside means reaching into mediaControl, which is public and may be null. So I'm adding exitFullScreen(). It checks that mediaControl is non-null and that isFullScreen() is true before calling toggleFullScreen(), so calling it while not fullscreen is a no-op rather than an accidental toggle into fullscreen. switchToHd() asks getVideoManager().switchVideoStream(this, 3) for the HD stream, then notifies a stored streamSwitchListener only if one is set. The listener is protected so subclasses can use it. The inline player has no danmaku switch, so setOnDanmakuSwitchClickListener stays empty and subclasses that draw one can override it.

Where the player view is hidden and extendedAnimationView is brought to the front and made visible, the animation is never resumed. I'm adding resumeAnimation() after setVisibility(0). The canvas variant is also being switched from init() and refreshLayout() to initView() and resetAnimation(), which suggests the animation view's API changed as well. Callers in subclasses like QzoneVideoRecommendVideoView probably still need checking. Tests should cover three things: exitFullScreen with a null controller and when not fullscreen, switchToHd firing the listener exactly once and tolerating no listener, and the extended view starting its animation when it is shown.